The synthetic maps built for GameScene tests have two problems. In the battle and tutorial maps the floor is the map's last row, and items lie in that row, so drawScene never draws them and item rendering goes unchecked. In the boss arenas of chapters that summon, the boss can stand or walk near a map edge, so minions placed beside it can land off the map. I want every item drawn, with one more item type in the battle map. Summoned minions must always land on the map, and the hero, exit and boss must stay consistent.

Today `battle` builds a 48 x 16 grid with the floor on row 15, and `tutorial` builds 48 x 40 with the floor on row 39. In both the floor is the bottom row. Items go into the floor row itself, 16 px below the hero's anchor, because the pickup test wants them there. But drawScene stops drawing units at the map's bottom edge, so the items are never drawn. I can't move the items up without breaking the pickup geometry. The simplest fix is one more row under the floor: 17 rows for the battle and 41 for the tutorial, with that extra row also solid floor so nothing falls through. The floor stays on row 15 and row 39, so the units, the exit and the hint columns in the tutorial keep their positions. While I'm in the battle map I'll add a sixth item, type 8 at column 12, so one more item type gets drawn. The class comment and the battle doc need to mention the extra row and six items.

The boss arena is a fixed 32 x 24, with the boss at `GATE_COLUMN + 7` when facing right or `GATE_COLUMN - 6` when facing left. Minions are placed up to 14 tiles beside the boss. The boss also walks, so even a good starting column doesn't keep it away from the edge. A wider map alone wouldn't fix that, because the boss could still wander toward an edge. So the boss has to be boxed in. For chapters that summon and whose boss walks, I'll add two full-height walls at columns `WALL[chapter]` and `WALL[chapter] + 25`. The map width becomes the right wall plus 16, which leaves room past each wall for minions to land. Chapter 1 has no minions and chapter 5's boss floats and does not walk, so both keep the old unwalled 32-wide layout, with `left` at 0 and `end` at 31.

Everything that used hardcoded columns has to follow the walls. The exit goes just inside the wall on the side the hero faces: `end - 3 .. end - 1` or `left + 1 .. left + 3`. The floor spans the full width. The minion shelf and its minions move from column 8 to column 18, so they sit inside the walls for the walled chapters. Facing right, the hero starts at `max(left + 1, 3)`, which keeps column 3 for the unwalled case. The prop units follow the hero, and the marker goes to `end - 2`. Facing left, the boss goes to `left + 2` and the hero to `end - 3`. The right-facing boss stays at `GATE_COLUMN + 7`, and the `WALL` values were chosen so that column and the gate column sit inside the walls. The left-facing markers are still placed from column 1 on, and I should check whether GameScene cares where they are.

Chapter 5 keeps its own branch, so its floating boss and props 9-18 around the gate column are unchanged. Its shelf also moves to 18-27 along with the others, so I need to make sure that still lies within its 32 columns, which it does, and sits clear of the boss and props. The boss doc should describe the walls and the fact that chapter 5's boss does not walk.

The `WALL` table duplicates knowledge about GameData and GameScene in the same way as `GATE_COLUMN` and `BOSS_UNIT`. That fits the existing pattern here, because GameData needs the MIDP runtime and can't be loaded in these tests.

Tests should pin down a few things. In the battle and tutorial maps every item, including the new type 8, is actually drawn by drawScene. Item pickup still works from the floor row. In each walled boss chapter, all summoned minions land within the map's width, whichever way the hero faces. The hero can still reach the gate column and the exit between the walls. Chapter 1 and chapter 5 arenas behave as before.